The walkthrough's permission and launcher steps each report their outcome through a different permission event type. The same "move on" result has several names, such as Granted, NextScreen and PermissionGranted. I want one shared set of events so every step signals advance or decline the same way and the navigation handlers stay consistent.

Right now CheckDefaultLauncherAction imports PermissionEvent from app.walkthrough.nav. When isDefaultLauncher is true, it calls onNext(PermissionEvent.Granted) to go to the next screen. Its siblings use other event types from app.sms, app.walkthrough.event and app.walkthrough.events, with NextScreen, PermissionGranted and TrackingContactEvent. That scatter is the problem: whatever consumes these events has to know each variant. I will move every caller onto one type in app.navigation2. Advancing becomes Proceed and declining becomes Skip. The notification screen's tracking event becomes BackFromSystemDialog, which takes a source field.

In this file the only changes are the import and replacing Granted with Proceed in the default-launcher branch. The else branch, which sets state before the launcher picker opens, is probably not touched. The walkthrough relay types, such as WalkthroughEventRelayTwo, probably still need a look to confirm they accept the new type. The old event classes also need checking for any callers left. A test should check that when the app is already the default launcher, onNext receives Proceed once.